The version-update dialog method in StartActivity is named showNewVersionDialog2, with a stray "2" suffix. That suggests a second variant exists when there is only one. Its own log line already calls it showNewVersionDialog(). The method should carry the plain name so the name matches the log output and future readers are not left looking for a first version. Update behaviour must not change.

StartActivity shows its update prompt through a private method, showNewVersionDialog2(forceUpdate: Int). It builds an AlertDialog titled "版本更新". Its first statement logs "showNewVersionDialog():$forceUpdate", so the log and the declared name already disagree. The method has three callers, all passing forceUpdateLevel. One is the download-event handler's else branch, which dismisses progressDialog instead of installing the APK. One is the branch where WRITE_EXTERNAL_STORAGE is already granted. The last is the request-code 100 permission callback, which calls it when the first grant result is PERMISSION_GRANTED.

I'll rename the method to showNewVersionDialog and update all three call sites in the same step. It is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. Before renaming I still need to check that no other member of the class is already named showNewVersionDialog. An existing overload with the same Int parameter would clash, and one with a different signature could quietly change which method a call resolves to.

The body, the permission flow and the forceUpdateLevel handling all stay as they are. No behavioural test is needed beyond a successful build. A quick manual run should confirm the same dialog still appears both after granting storage permission and when storage is already granted.